On the all-auctions / all-fixed-price list screen, the two tabs interfere with each other when loading their lists. Stopping the refresh on one tab also cancels the other tab's filter request. As a result, the fixed-price tab can fail to show its seckill list after the user comes back from an auction, and joining a seckill from that list is unreliable. Each tab's list loading should be independent, so that cancelling one tab's refresh never drops another tab's request. Joining from either tab of the list should then work end to end.

In the generated component, the subcomponent that serves the list screen keeps `filterUseCase` as a `DoubleCheck.provider`, which makes it a single instance for that subcomponent. The same instance goes to `SpikeHomePresenterFactory` for the fixed-price presenter. It also goes to every `BidPresenterFactory.newInstance` call made when a `BidListFragment` is injected. `FilterUseCase` itself carries `@PageTrack`, so the sharing matches its declared scope. `FilterUseCase` extends `BaseFlowableCall`, which probably keeps one in-flight request and cancels it on `stopRefresh`. With one shared instance, a stop on one tab tears down the request the other tab just started.

The fix is to make `FilterUseCase` unscoped. On the class, I drop `@PageTrack` and write a comment explaining why it is unscoped. In the component, I add a private `filterUseCase()` factory method next to `sendTimestampUseCase()` and `cancelTimestampUseCase()`, which already build a fresh instance from `taskExecutor`, `scheduler` and `homeRepository`. Both the spike presenter and the bid presenter then call that method, so each gets its own instance. I could keep the scoped provider and add a second one per presenter, but that leaves the class annotation contradicting its use. Following the pattern of the sibling timestamp use cases is simpler and clearer.

`homeLoader` and `bidItemsUseCase` stay `DoubleCheck`-scoped. I am not changing them here, but whether they have the same cross-tab cancellation problem still needs a look. The spike presenter is itself scoped, so its own `FilterUseCase` is created once. Each fragment injection builds a new `BidPresenter` and now also a new `FilterUseCase`. That is the intended per-tab isolation.

For tests, I move the fixed-price coverage from the presenter level to the screen. The presenter test `seckillTabListsAndJoins` goes, along with its now-unused imports. A J31 test in `HomeListJobsTest` replaces it, and that class's doc comment is updated to match. The new test joins an auction from the first tab and checks that `WebActivity` gets product id 2. It then goes back, switches to tab 1 and waits for `SpikeListFragment` to finish refreshing. Finally it taps "加入秒杀" on the Latitude 5480 card and expects `SeckillListActivity`, with the spike marked as joined. That sequence pins down that coming back to the list and switching tabs no longer cancels the fixed-price tab's load.